Four feed model classes each carry their own copy of the always_open flag, the schedules list and the isActive() check: favorites, offers, menu categories and listing slides. Any change to how scheduling works has to be made four times and can drift. I want the scheduling behaviour defined once and shared by all four, with the JSON fields and the results unchanged.

Right now FavoriteItem, OfferItem, MenuItem and ListingItem each declare alwaysOpen (default true) and schedules (default an empty ArrayList), both bound to "always_open" and "schedules". Each has an identical isActive() that swaps a null schedules for an empty list and calls AppGlobal.getInstance().isWithinSchedule. Composition with a field holding a schedule object would change the JSON shape, because Gson would expect a nested object. A base class with the two fields and isActive() keeps the flat keys, since Gson serializes and deserializes superclass fields. None of these classes extends anything today, so I can add the base class freely.

Each class then drops its fields, the method, and the imports of AppGlobal, Schedule, ArrayList and List, and extends the base class. A test should check that JSON for each subclass still fills always_open and schedules through the inherited fields. It should also check that a missing always_open still defaults to true, and that an explicit null schedules does not throw in isActive(). Whether alwaysOpen itself can arrive as null, and how isWithinSchedule handles that, probably needs a look.